The About dialog loads its FXML and window icon from raw resource streams. Those streams are never closed, and the loader has no base location, so anything the FXML refers to relatively cannot be resolved. The dialog should load cleanly from its resource location, with its icon, like the other windows.

Right now AboutDialogController builds an FXMLLoader, sets the bundle, and calls load() on getResource(ABOUT_DIALOG_FXML).openStream(). The loader never learns where the document came from, so its location stays null. Any relative path inside the FXML (an image, stylesheet or fx:include) has nothing to resolve against, and the opened stream is never closed. The icon has a similar problem: getResourceAsStream hands Image an open stream that nobody closes. I'll call setLocation with the resource URL and then use the no-argument load(), so the loader opens and manages the input itself. I'll give Image the URL string instead of a stream.

The same stream pattern sits in SetupDialogController, CtrlSetupDialogController, the IndHob controllers and the main TempMeterArduino startup, so they get the same treatment for consistency. A missing resource still fails either way, because getResource returns null, so error behaviour barely shifts. A test should open the About dialog and check that the loader's location is set, the pane loads, and the stage carries the icon.